The decoupler item needs to keep working after the shared accessory and feedback code renamed the method that applies a state locally and the accessor that returns the decoder address. Without following those renames the decoupler no longer builds. Its behaviour must stay exactly the same: local state updates, its descriptive text, and impulse feedback matching.

Today `DecouplerItem` relies on two inherited members. In `applyState`, when `getController()` returns null, it calls `updateLocal(state)` to apply the state locally. It also calls `getDecoderAddress()` in two places. One builds the descriptive string with `AbstractAccessory.appendAddresses`, followed by the label and an optional description. The other is the impulse-feedback check, which maps the on flag to ACTIVE or INACTIVE only for an impulse decoupler whose address is non-null, has no tail, and whose head matches `data1` and `direction`. The shared code is probably being changed elsewhere so that these members go by new names, `isNear` and `getSwitchState`. Those names are unclear for what they do, but I only follow them and add no wrappers or local aliases of my own.

This is a pure call-site update. The null check on the controller, the null and tail checks on the address, and the head comparison all stay as they are. I still need to check every other subclass of `FeedbackItem` and every caller of the old names, and to confirm that the renamed methods keep their signatures and return types. Tests should pin down three things. `applyState` with no controller must still update the local state. The descriptive string must still start with the addresses. Impulse feedback with a single address must still map a matching number and direction to ACTIVE or INACTIVE.